Several names in the community editor code are misspelled, which makes them hard to search for and easy to mistype. The format-bar popup class is called FromatBarPop and extends BasePopuWindow. The mention-a-friend helpers are called jumptoFollowView. Fields such as fromatBar, ctvRawardBtn, fountionGvAdapter and companyIfno, and the title helper setTitleCenent, have the same problem. These names should be spelled correctly everywhere they are declared or used. Behaviour must not change: the align and list popups, the @-mention flow, the screen tests and the post and feed-detail screens should all work exactly as before.

In the rich editor fragment, the format bar's align button builds a FromatBarPop with three items and the list button builds one with two. Both popups are measured with measure(0, 0) before they are positioned. The "at" button calls jumptoFollowView. That method opens FriendListActivity when MLContext reports a login and otherwise sends the user to log in. The misspellings carry no meaning, so this is a pure rename. The popup class, its base class BasePopuWindow, the helper method and several fields are all misspelled.

Renaming a class in Java means the file has to move to match the new name. FromatBarPop becomes FormatBarPop in the same view.window package. Its superclass becomes BasePopupWindow, which means the base class file is renamed as well. Every importer needs updating. Here that covers this fragment, ScreensTest (which shows the "format bar 2" and "format bar 3" popups) and probably other places that a project-wide search should confirm. jumpToFollowView is private in both this fragment and PostCommFeedActivity, so only local call sites change there. The field renames in PostCommFeedActivity and FeedDetailActivity are local too. setTitleCenent is different because it is probably declared on a shared base activity. Its declaration and every caller have to change together. I'm keeping old names as deprecated aliases out of this, because that would leave the misspellings in place.

The resource ids stay as they are, including format_bar_button_at, comm_format_bar and ctv_reward_btn. They are looked up by string through ResFinder, and renaming layout ids would be a separate and riskier change. The constructor argument counts of 2 and 3, the click-dispatch order and the login check all stay untouched. The existing ScreensTest cases for the two format-bar popups should keep showing without failures. A full compile is the main check that no reference to the old names is left behind.